The change-station history adapter hard-codes raw integer resource IDs for its row layout and its two location icons. If resources are regenerated or reordered, rows can silently inflate the wrong layout or show the wrong icon. It should refer to these resources by name.

In getView, ChangeStationHistoryAdapter inflates its row with the literal 2130968695. It sets ivLoc to 2130903180 when item.type equals "type_station" and to 2130903233 otherwise. The same function already uses R.id.tv_item_danmu_time for views, so only the layout and image lookups rely on bare numbers. Those numbers match the current R values only by chance of generation order, and any resource change can break that.

I'm mapping them to their named constants: R.layout.item_changestation_history, R.mipmap.icon_nav_bus and R.mipmap.icon_search_location. HistoryItemAdapter gets the same mapping. The IDs need to be the ones the numbers stand for today, so the visible behaviour stays identical: station rows show the bus icon with tvAddr gone, and other rows show the location icon with abbr. The other adapters and popup listeners get the same treatment, and any file without an R import needs one added. A test should check the icon and address visibility for each type.